Several Robolectric test classes each carry their own copy of a small fake media-store provider. It exists because Robolectric's built-in one rejects the _data column that this app writes when it saves a picture. The same classes also each repeat the few lines that write a one-colour PNG to disk for a picker to hand back. The copies have already begun to drift: the list types differ, one uses a static list, and one returns a different Uri. These helpers should be shared by the tests so that each test says only what it checks and fixes land in one place.

In the Facebook cover test, a nested static class, MediaStoreRecorder, extends ContentProvider. Its insert keeps every ContentValues it is given in an ArrayList and returns the same uri. Its query, getType, delete and update are stubs. The test holds an instance of it in a field, media, and in setUp registers that instance for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The save test then reads the DATA value of the first insert, and the cancelled-save test checks that nothing was inserted. The sticker test and the shape collage test have near-identical nested copies; in the sticker test the list is typed as a List and not an ArrayList. EditorDriver has LegacyMediaStore, which keeps a static list, clears it in an install() method, and returns a Uri with a count appended. So there are at least four versions of one fake, and they already differ in small ways.

The PNG writing is copied in the same way. Here writePng creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a file in the app's cache dir, and returns the path. The sticker test does this inline in a temp file, and the shape collage test has its own writePng that returns the File.

My plan is a shared MediaStoreRecorder in the com.km.palacephotoframes test package with a static install() that registers a fresh recorder and returns its list of inserts. I also plan a TestPhotos.writePng(File, color, width, height) that returns the path. The order of arguments differs from this file's writePng(name, w, h, color), so the thin local wrapper stays and passes them on in the new order. I could have moved the file-name logic into TestPhotos too, but callers pick different places (the cache dir here, temp files elsewhere), so taking a File keeps each caller free to choose. Returning the list from install() rather than keeping the recorder lets the test keep a plain List<ContentValues> inserted field, which replaces media and its now-unused instance. A static shared list like LegacyMediaStore's would also work, but a fresh list per install() is less likely to leak inserts from one test into the next.

Returning a fresh list each time install() runs matters because setUp runs before each test. The cancelled-save test asserts the list is empty, and a list kept across tests could break that once a save test has run first. Whether install() should clear a static list or make a new one is a choice I need to keep consistent for EditorDriver's callers, which used LegacyMediaStore.inserted directly. Those callers need a look when I switch them over. The Uri that insert returns is also worth a decision: EditorDriver returned one with a count appended, while the others returned the input uri. Code in the app that reads the returned Uri probably needs the appended form, so the shared one should keep that behaviour.

Other changes follow. This file no longer needs ContentProvider, Cursor, Uri, ShadowContentResolver or FileOutputStream, and gains List plus the two new imports. The sticker, shape collage and EditorDriver helpers lose their copies the same way. The shape collage writePng now returns a String, so its callers drop .getPath().

The existing assertions are the right checks and need no change in meaning. After a save, the first insert's DATA must equal the path of the newest saved file. After a cancelled save, the toast text matches, no new file is written and the list of inserts is empty. If the shared helpers are wired correctly, these pass unchanged, as do the red and blue pixel checks on the saved 851 by 315 cover.